On Android 8.0 (API 26) and above, the player's foreground notification is built without a channel, so the system does not show it while music plays. The playback notification should appear on these devices, and it should not make a sound.

PlayerService builds its notification with NotificationCompat.Builder. No channel id is set, and no channel is ever registered with NotificationManager. It then calls startForeground with id 5. On API 26 and above, a notification with no channel is not shown. I plan to keep the builder as it is. Inside the code that posts the notification, guarded by Build.VERSION.SDK_INT >= 26, I will create a NotificationChannel keyed by INTENT_BASE_NAME and named after app_name, then set that channel id on the builder. I choose IMPORTANCE_LOW because the builder sets no sound. Creating an existing channel again is harmless, so running this on every rebuild is fine. Older API levels skip the block entirely.

While working in this file, the empty catch blocks around setDataSource and prepareAsync will print their stack traces, and the comment will say so. In the test, after a streamed start, I will read getLastForegroundNotification's channel id. Then I will assert that NotificationManager returns a non-null channel for that id.